The native player view manager is hard to read and review. Its prop setters call the player view `viewHolder`, although it is not a view holder, and every boolean prop arrives as `show`, whatever it means. The info callback takes bare `i` and `i1`, and the prepare path mixes `playauth` with a field-style `mPlayAuth` for a local variable. Anyone working on start, pause, release or seek has to work out what each name means. I want names that say what each value is, with no change to behaviour or to the props JavaScript uses.

This class is a React Native view manager that wraps an Aliyun VOD player view. Each `@ReactProp` setter takes an `AliyunVodPlayerView` and a value. Today the view is always named `viewHolder`, which suggests an adapter pattern that is not used here. Every boolean prop (start, replay, pause, release, currentPosition) is named `show`, so `if (show) viewHolder.pause()` reads as "if shown, pause". The info listener overrides `onInfo(int i, int i1)`. In `setPrepare` the local variable `playauth` sits next to the constant `PLAY_AUTH`, and the built auth is held in `mPlayAuth`, a member-style prefix on a local. Nothing here is broken. The names just hide what the code means.

The cause is plain. The names look like IDE-generated parameter names and copy-paste between setters that were never revisited. The sibling screen view manager and screen view have the same issue, with `mReplay`/`mReset`/`mRelease` on booleans, `i, i1, s` in `onError` and the quality callbacks, and a helper called `logAndRejectPromise` that only writes an error log. Those are being renamed in the same sweep, so this file should follow the same conventions. The player view becomes `playerView`. Each boolean gets an `is…` name tied to its prop: `isStart`, `isReplay`, `isPaused`, `isRelease`, `isCurrentPosition`. The info callback uses `what` and `extra`, and the auth values become `playAuth` and `aliyunPlayAuth`.

I considered going further and reworking these setters, for example turning the trigger-style boolean props into commands, or adding `hasKey` guards in `setPrepare` like the screen manager has. I'm not doing that here. Those are behaviour changes that would alter what JavaScript sees and deserve their own discussion. Keeping this a pure rename means the diff can be reviewed by eye, and reviewers can confirm that every method body does exactly what it did before.

The edge cases that matter are about what must not move. The `@ReactProp` names ("prepare", "start", "replay", "pause", "release", "currentPosition", "seekToTime") are the public contract with JS and stay as they are. The method names `setPrepare`, `setStart`, `getCurrentPosition`, `seekToTime` and the rest also stay. The comments describing current behaviour stay accurate: prepare still sets quality "LD", currentPosition still divides by 1000.0, seekToTime still multiplies by 1000, and release still goes through `onDropViewInstance`. Renaming `onInfo`'s parameters is safe because Java overrides match on types, not names. I need to check that no body still refers to an old name like `show` or `viewHolder`, or the compile will catch it.

Nothing outside this class depends on Java parameter or local names, so no callers need updating. The companion renames in the screen manager and screen view are independent and only share the naming style. The `logError` rename there is private to that class.

For testing, there is no new behaviour to cover, so the goal is to confirm nothing moved. The module should compile. A quick check from JS should show that start, pause, replay and release still act only when the prop is true. currentPosition should still emit "playCurrentPosition" in seconds with a fraction, for example 12999 ms giving 12.999. seekToTime of 15 should still seek to 15000 ms. If there are instrumentation tests for this manager, they should pass unchanged, since their expected values come from behaviour that is not being touched.